The response accessor on the live scene base class carries an odd "2" suffix, getResponseData2. That makes call sites read as if a second, different accessor exists. It should have a plain, conventional name so repositories and the callback adapter read clearly, with behaviour unchanged.

BaseLiveScene exposes a generic unchecked accessor, getResponseData2, which returns response.getResponseData() cast to whatever type the caller picks. Callers use it in a few places. ZipPackageRepository and SendPropRepository cast its result to their concrete protobuf response before checking hasPrompt. SceneCallbackAdapter null-checks it to decide success for live scenes. It is unclear why the suffix is there. I am renaming the method to getResponseData, which matches the delegate call it wraps. I prefer this to adding a second, properly named method, because that would leave two accessors doing the same thing.

Because this is a pure rename, the cast semantics stay the same. A wrong R still fails with ClassCastException at the caller's assignment. A null response still makes the adapter treat the result as failure. I need to check that no subclass already declares a getResponseData with a conflicting signature. I also need to update every remaining caller of getResponseData2 across the project, probably more than the three I know of. A compile of the whole tree is the real check. A test could confirm that the adapter still reports failure when a BaseLiveScene has null data despite network success.